The binding classes call TextViewBindingAdapter.b to put text on their views. That short name gives no hint of what the call does, which makes the generated bindings hard to read and review. Text-setting calls should read as setText everywhere, and the behaviour should not change.

In SnippetSimpleTextWithIconBinding, the rightIcon gets its text through TextViewBindingAdapter.b(this.rightIcon, dataRightIconCode). The same opaque call appears in other bindings: SubzoneTagBinding, CardMediaBinding, OrderRatingPopupBinding and OtpVerificationBinding2. Each one sets a view's text from a bound value. The adapter exposes this as setText, so I am switching every call site to setText and keeping the arguments and the surrounding dirty-flag checks as they are. One delegate also assigns snippet.interaction with property syntax; I am making that an explicit setInteraction call in the same sweep.

I am not adding a wrapper or alias for b. That would keep two names for one operation. The neighbouring rightIcon setup still runs in the same order: bindIconFont first, then the text, then the visibility. Before building, I still need to confirm that TextViewBindingAdapter.setText accepts the same argument types that b took, including null text. A test should check that rightIcon shows dataRightIconCode and that its visibility is unchanged.